When new values are submitted after a full clock pass, some state from the previous run is left behind. The "Takt zurück" button stays enabled even when the input is rejected as invalid. The B bars also stay where clock 7 shifted them for the old result. A new run should start from a clean display, with no step back possible.

In Projekt, the handler behind jButton13 resets t, zuruecksetzungsmarke and vorzaehler to 0. It does not touch jButton19, so after a whole pass the step-back button stays on. That holds even on the invalid-input path, where the "Ungültige Eingabe!" dialog appears and jButton18 is disabled. With vorzaehler at 0 there is nothing to step back to. So I disable jButton19 right next to the counter reset, ahead of the validity branch, and it covers both valid and invalid input. On the valid-input path, jLabel12 and jLabel15 keep whatever x position clock 7 gave them. I put them back at 296 and 976 and keep their current y, width and height. That seems simpler than trying to undo the shift. Also, jTextField17 is not cleared where jTextField16 is, so I clear it there too.

The tests run a full pass of eight clocks first, so the stale state actually exists. The invalid-input test then checks that jButton19 is disabled. A new test uses the values 00 and 01 so that clock 7 moves the B1 bar. It then submits 00 and 00 and expects jLabel15 back at x 976.